The native banner view starts an endlessly repeating scale animation (1 → 0.8 → 1) on a view. The animation is never stopped: it keeps running after the banner is released, and calling the start method again stacks a second infinite animation on top of the first. The animation should stop when the banner is released, and restarting it should replace the old one instead of adding another.

Right now startScaleAnimation builds a local AnimatorSet with two ObjectAnimators on scaleX and scaleY, each set to ValueAnimator.INFINITE, and starts it. Nothing keeps a reference to that set. release() calls super.release() and recycles rgbBitmap, but it has no way to reach the animation. So the animators keep ticking after release and keep a reference to the target view, and probably the surrounding context, for as long as they run. A second call to startScaleAnimation also starts a second set that fights the first over the same properties.

I'll keep the set in a private field. startScaleAnimation cancels any existing set before it builds and stores the new one. release() cancels the set and nulls the field. Nulling it keeps a second release() a no-op, the same way the bitmap handling already does. cancel() on an AnimatorSet also cancels its child animators, which should cover the infinite repeats. I'm keeping it per instance rather than ending the animation through the view, because the view may be reused elsewhere.

A test should call startScaleAnimation twice and check that only one set is still running. It should also check that after release() the set is no longer running, and that calling release() twice does not throw.